Two lookups in the external-storage backup file DAO hide their failures. When the paged backup-file query fails partway, the caller gets back a partial list that looks complete. When the chunk-file count by cloudStoragePath fails, the caller gets 0 and believes nothing references that path. Both errors are logged only at trace level, so they go unnoticed. A failure should be visible in the logs. The list lookup should never return half-read results. The count should report failure to its caller instead of a misleading zero, because decisions depend on it.

In the paged lookup, the code builds a FindIterable with skip(skipValue * 300).limit(300). It opens a MongoCursor and converts each Document into a BackupFile through mongoTemplate's converter, then calls cursor.close() after the loop. If conversion or iteration throws, control jumps to the catch block. The close never runs, so the cursor leaks. The catch logs only at trace and returns whatever backupFiles already held, which is a partial page. I'm putting the cursor in try-with-resources so it closes on every path. I'm adding an error-level log with the message, and I'm clearing backupFiles in the catch so a failure gives an empty list, not a truncated one. I'm not throwing here, because callers probably page until they get an empty result. Returning empty keeps that contract, though an error on a page now looks like the end of the data. That tradeoff deserves a look at the callers.

The chunk-file count is different. Its comment says it returns 0 on any error, and 0 is a meaningful answer, probably used to decide whether a cloud object is still referenced. A silent 0 can lead to wrong cleanup. So the catch logs at error level and rethrows as an IllegalStateException that wraps the cause. I'm updating the comment to say it throws. The narrowing cast to int stays as it is. Callers of the count method need checking, since they now see an unchecked exception.

Tests should pin down three things: a converter failure mid-cursor gives an empty list and closes the cursor, a count failure throws IllegalStateException with the original cause attached, and the normal paths behave as before.